Screen code refers to the same UI modifier type under several different names. This file declares its local modifier values as `Modifier`, while other screens use `UiModifier` or yet another name for the same kind of value. The names no longer match what the layout helpers return and accept, which keeps this code from lining up with the rest of the UI layer and makes it harder to read. Every screen should declare its modifier values with the one shared modifier type. Layout, padding, clipping, scrolling and node-building behaviour must stay exactly as they are.

Each composable body in `ScreenContent2` builds a modifier chain and holds it in locals declared as `Modifier`. It then passes that chain through `Closer.materializeModifier` before opening a reusable node and setting its measure policy, locals, key hash and modifier. The header, dots row, buttons row, scrollable column, the two rows further down and each per-index dot all follow this pattern. The declared type of those locals, `outer`, `materialized`, `headerModifier`, `dotsModifier`, `dot`, `buttonsModifier` and `secondModifier`, is the only thing I want to touch.

Screens like `PatientFormScreen`, `SaleContent` and `SettingsContent` are moving their equivalent locals from `UiModifier` or `Modifier` to `Modifier2`. The values come from helpers of the same kind: `withPaddingValues`, `withHorizontalVerticalDefaults`, the various materialize calls and `clickable`. This file stands out because it still names the older type. The helpers it calls, `ModifierHelpers.decorate`, `ComposeUiHelpers.clip`, `ComposeUiHelpers.withHorizontalVerticalDefaults` and `Closer.materializeModifier`, probably hand back a `Modifier2`. If so, a `Modifier` declaration either fails to compile or depends on a relationship between the two types that I don't want to rely on. I still need to confirm what those helpers return.

I could leave the declarations alone and add casts, or keep `Modifier` as a thin alias or supertype that bridges to `Modifier2`. Both leave two names for one concept, which is exactly the confusion I'm trying to remove, and a cast would only hide a mismatch until runtime. Re-declaring the locals with the single shared type does the least work. Every screen then reads the same way, and the compiler checks each helper's contract. No call changes. Only the static type of the variable does.

Some values are not re-declared. `fillWidth` keeps its `FillModifierElement` type, yet it is handed straight to `Closer.materializeModifier` and into `withHorizontalVerticalDefaults`. That only works if the element type fits where a `Modifier2` is expected, so I should check that the parameter types of those helpers take it. The same applies to `base`, which feeds `paddingAll`, `withPaddingValues` and the row materialize calls. Inside the scrollable column, the result of `withPaddingValues(base, padding).then(Sizing.FILL_SIZE)` goes directly into `ComposeWidgets.verticalScroll`, so `then` must return something that call accepts. The dot loop builds a fresh modifier per index, with size 9 for the current index and 7 otherwise, and the re-declared type must not change that expression at all.

Beyond these declarations, any remaining `Modifier` references elsewhere in this file, or an import that becomes unused, still need a look. The same goes for screens in other files that still declare `UiModifier` or the older name. The sibling screens are being brought over in step, and any screen left behind would carry the same mismatch. I should search the project for remaining declarations of the old names rather than assume these files are the only ones.

Behaviour should be identical, so the tests that matter guard against regressions. The project has to compile with every screen using the shared type. A composition test of these screens should produce the same node tree as before: the same ordering of `startReusableNode`/`createNode`, the same padding of 20 and 16, the same dot sizes, and the same skip behaviour under `shouldExecute` for the masks `0x11` against 16 and `0x13` against 18. If those hold, the type change has only changed names.